The schedule and panel test suites include cases that depend on the machine running them. One expects a warning dialog to fail because no display is present. Others swap a data file for a directory to force a write or read failure. Others write Latin-5 bytes and assert exactly how the damaged text decodes. These cases can pass or fail depending on the environment rather than on the code. The suites should keep covering ordinary schedule loading and saving, with no environment-sensitive cases left in them.

Right now `savedTextIsTheScheduleInForce` first checks that text written through `saveText` is what a fresh `DersSaati` loads. It then deletes the store, makes a directory in its place, and asserts that a second `saveText` throws `HeadlessException`. That only holds when the JVM is headless. On a machine with a display, the warning dialog would probably open and the test would not get that exception. The chime test ends by writing an ISO-8859-9 comment line and asserting that only that line is lost. The panel's `badLinesHideNoRepairsAndUnreadableLogIsShown` pins the replacement-character output and uses the same trick of putting a directory where a file should be. Those outcomes hinge on charset decoding and filesystem behaviour more than on our parsing.

I'll drop these cases outright rather than guard them with `assumeTrue`. A skipped assertion gives a false sense of coverage. The dialog path is better checked by hand than through a display-dependent exception. The core round-trip and chime checks stay as they are, so the main schedule behaviour is still covered.

With the failing-write block gone, `savedTextIsTheScheduleInForce` no longer touches `Files`, so it can lose its `throws Exception`. The `assertThrows` and `HeadlessException` imports become unused and should go. `Files` stays imported, since other tests in the class probably still write fixtures with it. In the panel test I'll remove the whole method. The neighbouring `listKeepsTheNewestThirty` is left unchanged.